The my account fragment no longer fits the project's current layout. It still imports the account settings, the account manager and the skin helper from packages they have since moved out of, and it builds its profile rows with the older about-me row view instead of the row view the rest of the app now uses. The fragment should build again and keep its behaviour: one row per configured profile field, in sort order, the last divider hidden, and tapping avatar, name, QR code, gender or birthday doing what it does now. Then the screen can be tested end to end.

The fragment reads the domain's profile schema from AccountSettings and creates one row view per schema property in initInfoItems. The rows go into the itemViews map, keyed by the property string, so a duplicate property replaces the earlier view. When it lays the rows out, it sorts the item list in place with Collections.sort, which orders by UserSchemaSettingItem's natural ordering. It skips any property with no view. Afterwards it casts the container's last child back to the row type and calls setDividerVisible(false) on it, but only if the container has children. The refresh path looks up each property's view and calls setMyAccountItemInfo with no null check, so it relies on initInfoItems having made a view for every property. The click wiring looks up the fixed keys "avatar", "name", "qr_code", "gender" and "birthday" and only attaches a listener when the view is present.

The fragment is broken because its dependencies have moved. AccountSettings now lives under infrastructure.settings and AccountManager under infrastructure.shared; the new media and organization APIs already import AccountManager from there. SkinHelper now comes from skin.helper. The row type the fragment should build is MyAccountUserInfoItemView2 in modules.nsfc.component, not the aboutme one.

I will point the imports at the current packages and use MyAccountUserInfoItemView2 everywhere the fragment names the row type: the map's value type, the construction in initInfoItems, the lookups while laying out, the cast of the last child, the refresh loop, and the five click-handler locals. I won't leave forwarding classes in the old packages, and I won't keep the old row view beside the new one. Either choice would mean two names for the same thing, and the fragment would silently depend on whichever one survives. Beyond these type changes, the logic stays as it is.

The new row type has to offer everything the fragment calls. That means setDividerVisible, setMyAccountItemInfo, and getMyAccountValue returning something with getText(), which the name and gender handlers read at click time instead of reading currentUser. Setting a click listener is part of any view. I still need to check this in MyAccountUserInfoItemView2 itself. The cast of the last child assumes the container holds only these rows. If anything else ever adds a child to it, the cast fails, so the container should stay reserved for rows. Any other code that still imports AccountSettings, AccountManager or SkinHelper from the old packages, or uses the old row view, probably needs the same treatment. A project-wide search should find it.

The rows must keep the ids the tests look for: the container R.id.ll_user_info_place, with R.id.my_account_info_key for the label and R.id.my_account_info_value for the value in each row. The label comes from UserSchemaSettingItem.getLabel(), which returns the alias and falls back to the name when the alias is empty. Visibility and editability come from isVisible and isEditable.

A Robolectric test should log in as a seeded user and open my account from the about-me tab. It should then check the rows: the labels in sort order, the values shown, and rows whose value text is hidden because they show an icon. It should check that the last row's divider is hidden. It should also check that tapping the name or gender row starts ModifyMyInfoActivity with the displayed value. If the fixture allows, a duplicate or missing property would cover the map's replace-and-skip behaviour.